When two CWOS observation notifications are on screen at once, tapping Dial on the older one calls the phone number from the newest one. Copy on the older one likewise copies the newest message. Each notification's actions should act on that notification's own number and message, so users contact the right party.

In CWOSNotificationBuilder, both the dial and copy PendingIntents come from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The intents share the same component and a fixed action string per kind, so every CWOS notification resolves to the same PendingIntent. Each new notification then overwrites the "phone_number" and "message" extras in all earlier ones. The existing comments even describe this. Using the notification's id as the request code gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a notification that is re-posted under the same id. I prefer this to putting the number in the intent's data URI or dropping the update flag, because it is the smallest change and matches the notification identity. Dial and copy keep their separate actions, so sharing the id between them does not collide.

The test should post two CWOS notifications with ids "1" and "2" and different numbers. It should check that two notifications exist and that each one's first action's saved intent carries its own number, matched by content title.